The event handler that serves the goods list, the breadcrumb fragment and the document tabs no longer matches the classes it calls into. The swipe-option listener method, the presenter's task runner, the fragment's group-selection intent builder, the breadcrumb presenter's parent-id setter and the page adapter's inventory flag have all been renamed, so the handler no longer builds. It should be brought back in step with those names without changing behaviour. Swipe actions, moving goods between groups, breadcrumb updates and the inventory document tabs must keep working as they do now.

This handler is one `Consumer`/`RecyclerTouchListener` implementation that switches on the fragment it wraps. For a goods list it handles swipe options. One option builds a `TovarGroupTask` wrapped in a `SingleCreate` and hands it to the presenter with a `TovarListFunctions` callback using code 6. Another opens a group-selection screen: a group item opens it with id -1 and `tovarTreeViewLauncher`, and any other item passes its own `tovarId` and uses `groupTreeViewLauncher`. For a breadcrumb fragment, a true result resets the crumbs and pushes `parentId` to the breadcrumb presenter, and `onBreadCrumbsReady` runs either way. For the document tab fragment it creates a `DocumentPageAdapter`, sets its inventory flag, then attaches it to the pager. All of this logic is right. It just refers to members that have been renamed elsewhere.

The cause is a broad rename across related classes. `TovarListPresenter` now exposes `rxManager.subscribeSingle` instead of `taskExecutor.execute`. The fragment builds its intent with `createSelectGroupIntent` rather than `createTreeViewIntent`, matching the `SelectGroupActivity` it targets. `BreadCrumbsPresenter` now takes `setParentId` in place of `loadPath`, and `DocumentPageAdapter` names its flag `isInventory`. The listener callback itself is now declared as `h(int, int)`. That name is unclear, but the `@Override` means I have to match it exactly or the class stops implementing the interface. I could keep the old names with forwarding aliases in those classes, but that leaves two names for each member. Since the other files are already moving to the new names, updating every call site here is the cleaner fix.

The edge cases are the ones already in the logic. The group-item branch must still pass -1 and choose `tovarTreeViewLauncher`. The breadcrumb case must still call `onBreadCrumbsReady` whether or not the result is true. The inventory flag must still be set before `setAdapter`, and the comment should use the new field name. I am assuming `subscribeSingle` subscribes on the same schedulers `execute` did, and that `setParentId` triggers the path load the old `loadPath` did. Both probably hold, but I still need to confirm them in the presenters, since a setter that only stores the id would leave the breadcrumbs stale. Any other callers of the old names elsewhere in the project also need a look.

Tests should pin down behaviour, not names. Swiping a group item should launch the tree launcher with parent -1 and the item's id as the selection string, and a plain item should use the group launcher with its own id. The move-to-group option should run the group task and call back with code 6. A true breadcrumb result should rebuild the crumbs and reload the path, and a document tab opened for an inventory should get an adapter with the inventory flag on before pages exist.